The upload frame extractor still reads the edit model through getter calls: the clip list, and each clip's path, cut range and file info. The rest of the extract code reads that model through its fields. The extractor should read the same data the same way the rest of the package does. That keeps the extract code consistent and working against the edit model as it now stands. Its behaviour must not change: the same frame times per clip, the same file name prefixes, the same early return for an empty clip list, and the same segments reported.

Today `computeFrameTimes` checks `getVideoCutInfo()`. If a clip has a cut, it spaces frames 500 ms apart over that range; integer division drops any remainder, so a cut from 1200 to 3100 gives three frames. If there is no cut, it sets `frameCount` to the duration from `getVideoFileInfo()` divided by 500 and fills in multiples of 500. The extraction method returns early when `getVideoList()` is empty. Otherwise it calls `VEUtils.saveVideoFrames` for each clip's `getVideoPath()`, using the prefix `i + "extract_frame"`. `getSegments` converts `getVideoList()` into extract segments.

The shared helpers in this package already read these values as fields. Between them, the segment conversion and the edit-session task read `videoCutInfo`, `videoFileInfo`, `videoPath` and `videoList` directly. This extractor is the one place that still goes through getters. I want one way of reading the edit model across the extract code. It is probably also needed for this class to keep compiling, because the model classes now expose these as fields. Whether any getters remain on `EditVideoSegment` and the edit info type still needs a look. I could add the getters back to the model instead. That would keep two access styles alive for the same data, so I'll change the reads here to match the rest.

This is only a change in how the values are accessed. The null check on the cut info still picks between the cut branch and the whole-file branch. The empty-list early return and the `editInfo != null` guard in the extraction method stay as they are. Frame arithmetic, prefixes and the call to `ExtractSegmentUtils.fromEditSegments` are untouched; it only receives the list through the field now. Other callers elsewhere in the project that still use these getters will need the same treatment. I should search for them before building.

A test should confirm the output is unchanged. A cut from 1200 to 3100 should give frame times 1200, 1700 and 2200. A cut shorter than 500 ms should give an empty array. An uncut clip of 2600 ms should give 0 through 2000 in steps of 500 and leave `frameCount` at 5. Clips should be saved with the prefixes "0extract_frame", "1extract_frame" and so on. An empty clip list should return before anything is saved. `getSegments` should return a path, start and length for each clip matching its cut or its full duration.